In the task list adapter's bind logic, the local variables carry names that say nothing about what they hold. The task type read from the list item is called `job`, and the formatted creation timestamp is called `s` in both the pattern-0 branch and the 全民 task branch. The publish-time label is also set with a pointless `""+` string concatenation. This makes the already long branch logic harder to read and review. The goal is a readability cleanup only: every row must keep showing exactly the same text, labels and visibility as it does today.

The binding code branches on the row's taskPattern. In the 0 branch it reads `list[position].taskType` into a variable named `job`. Later it switches on `job` to choose the tv_task_type text, and type 3 hides the count row. Both branches also format `createTime` with `getDate2String(..., "yyyy-MM-dd HH:mm:ss")` into a `String` named `s`. They then write `""+s` into tv_publish_type. `job` suggests something unrelated to a task type, and `s` tells a reader nothing. Someone following the status and type logic has to keep mapping these names back to their sources.

I'm renaming `job` to `taskType` so it matches the field it comes from, and `s` to `publishTime` so it matches the view it feeds. Each `s` is declared inside its own `when` branch, so both branches can use the same new name without clashing. I considered dropping the locals and inlining the `getDate2String` call into the setText. I'm keeping them because the named local reads better next to the comment about epoch milliseconds and time zones.

`getDate2String` is declared to return `String`, and the local is typed `String`, so the `""+` prefix on publishTime only copies the same text. Removing it there doesn't change what is displayed. I'm leaving the other `""+` concatenations on receiveHopeTime, receiveNumber and commission alone. Some of those values may be nullable or non-string, so the concatenation could actually affect their output, and they're outside this cleanup.

Several things must stay exactly as they are. The `when(taskType)` cases, including the fallthrough for a type outside 0 to 3 that leaves tv_task_type unchanged, must keep their behaviour. The status branches, the login-nickname source for tv_name in pattern 0, and the createUserName source in the other branch are also unchanged. Since `taskType` is only a local name, it doesn't shadow anything used later in the branch. I still need to check that no other local named `taskType` or `publishTime` already exists in the same scope. The rename touches nothing outside this method.

No behaviour changes, so a test only needs to confirm that. A binding check for a pattern-0 item and a non-0 item with a fixed `createTime` should show the same tv_publish_type string before and after. For pattern 0, each taskType from 0 to 3 should still produce the same tv_task_type text and ll_number visibility.